The room heartbeat test (J37) does not exercise what a user actually does. It points the API client at the stub by hand, reaches into the room controller's static presenter, waits for the JOINED state and fires the heartbeat timer's runnable directly. It then checks the presenter's online list instead of the server. The test should instead start from a room the user entered from the room list and let the room's own 15 s timer run on the wall clock. It should show that a second beat reaches the server after the first, and that the server counts the user in the room beside its owner.

Today the test creates mia and bob, puts bob in his room and calls openRoom. It then takes RoomServiceController.InstanceHolder.INSTANCE.presenter, waits for ChatRoomPresenter.RoomState.JOINED and runs roomHeartBeatTimer by hand. It asserts on getLiveData's ids. That proves the runnable posts a heartbeat when invoked, but it says nothing about whether the timer is ever scheduled or repeats. It also reads the presenter's live data rather than what the server recorded. The companion room tests are moving to real user paths, such as entering from the list and tapping the toolbar, and this one should match.

I drop the switchBaseUrl call and the presenter internals, and probably rely on openRoom to take the user in from the room list. Rather than wait on presenter state, I poll the server's room.heartbeats with settle(500) until my id appears, with a 25 s wall-clock deadline. I assert that the first beat arrived. Then I keep the recorded value and poll again for up to 25 s until it changes. The second value must be at least 14 000 ms past the first. That leaves some slack under the 15 s period for scheduling jitter, but it still rejects a double beat fired at once on join. The deadlines leave room for one full period plus startup.

For membership I compare room.members.toList() with bob then mia. This relies on members keeping insertion order and on join appending the joiner. The online-list LiveData is no longer checked. The test now runs about 15 s or more of real time, which is the price of exercising the real timer. I also need to import settle and assertTrue, and remove the ApiClient and presenter imports. The leave in teardown probably still goes through the shared helper, which I should confirm.